Upload progress callbacks dig a progress listener out of the subscription through a chain of casts and then never use it, so any upload whose subscription extras differ could fail mid-transfer for nothing. Progress events should be harmless, and the result's completion flag should be renamed consistently.

Right now `inProgress` walks `uploader.subscription.extra`, casts it to `UploadSubscription`, then casts that one's `extra` to `ProgressTarget` and reads `listener`. The value is thrown away. The work is pointless, and it is a liability: if either `extra` is null or of another type, every progress tick throws, and the upload dies for a value nobody reads. The dialogs waiting on these uploads stay indeterminate, so I could wire the listener up properly instead. But nothing consumes it, so I'll make the method a no-op and leave a comment saying why.

Separately, the `finished` flag on `UploadResult` is being renamed to `complete`. Both success paths set it, just before `onNext` and `onCompleted`, so both need updating. So does the `UploadResult` class itself, plus every reader of the flag elsewhere. A test should check that progress calls with arbitrary extras don't throw, and that a successful upload emits one result with `url`, `success` and `complete` set, followed by completion.